Collocation search misses hits near the end of a sentence. When a left span is set, a query that sits in the last few words is skipped even though its whole left-plus-right window fits. Every position where the window fits should be counted, so results stay complete.

With a query, the loop over qLoc skips any position above the sentence length minus (left + right + query size). That limit treats qLoc as the start of the window. The window actually starts left words before qLoc, so the last left positions are wrongly dropped. For 10 tokens with left 2, right 1 and a 2-word query, qLoc now stops at 5 when 7 still fits. Subtracting left from qLoc before the comparison fixes this. I am not changing the window-building code. The low end, where qLoc - left could go below zero, still needs a look.

The no-query branch has a related flaw. It breaks on qLoc + left - 1, which ignores the right span. When right is zero or more, the break should follow qLoc + right. When right is negative, I keep the old left-based bound.

Tests should pin the 10-token case: qLoc 7 is counted and 8 is not. They should also check a right-span window that ends exactly on the sentence's last word.